The view holders in PerNewsRecyAdapter still cast every `findViewById` result by hand, for example `(ImageView) v.findViewById(R.id.img)` and `(ProgressBar) itemView.findViewById(R.id.progressBar1)`. The project compiles against an API level where `findViewById` is generic, so these casts are redundant. The IDE and lint flag each one, and the noise buries real warnings. Several other adapters and activities have the same leftover casts. The lookups in this adapter should read as plain assignments. Behaviour must not change, and the adapter should match the rest of the codebase, where this tidy-up is already happening.

Right now `ItemViewHolder` wires up about two dozen views in its constructor. Image views, a `WebView`, a `YouTubePlayerView`, a `FloatingActionButton`, text views, plain `View` separators and several `LinearLayout`s are each fetched with `v.findViewById(...)` and then cast explicitly to the field's type. `LoadingViewHolder` does the same for its `ProgressBar`. Every cast names exactly the type the field is declared as, so each one repeats information the compiler already has.

These casts are only noise because `findViewById` is now declared generically as `<T extends View> T findViewById(int)`. The return type is inferred from the assignment target. When the target is a field of type `ImageView`, inference gives `ImageView` directly, and the explicit cast adds nothing. That is why lint marks them as redundant. I'm assuming the compile SDK is high enough for the generic signature, because other files in the project, such as parts of `HomeRecyAdapter`, already assign `findViewById` results without a cast. Those files evidently compile that way.

I'll drop the casts and keep the bare assignments. I won't switch to view binding or a binding library. That would be a much larger change touching layouts and build config, and the goal here is only to clear redundant casts. I also won't add local helper methods, because a helper would just reintroduce indirection that the generic method makes unnecessary.

The cases worth a second look are the odd targets. `viewcenter`, `viewone` and `viewtwo` are fields cast to plain `View`; without the cast, inference resolves `T` to `View`, which is trivially fine. The `YouTubePlayerView` and `FloatingActionButton` fields are third-party and support-library types, but they are still `View` subclasses, so inference works for them too. The one thing the cast removal does not change is runtime checking. The generic method still performs an unchecked cast at the assignment site. If a layout ID ever pointed to the wrong widget type, a `ClassCastException` would still occur at the same point. So the failure behaviour is unchanged. No lookup moves, gets reordered or changes its ID.

The same redundant casts exist in `LikeRecAdapter`, `CommentRecyAdapter`, `HomeRecyAdapter` (the `mLinearClickLike` line), `SlidingImage_Adapter`, `NewsFeedActivity` and `ImageSliderActivity`, so I'll clean those up together for consistency. Places that assign to a local declared with an explicit type, like `final EditText edt_oldpassword`, still infer correctly from the declaration. Once the cast in `ImageSliderActivity` is gone, the `CirclePageIndicator` lookup fits on one line. Any leftover imports that were only used by casts should probably be checked. In this adapter the types are still used by the field declarations, so they stay.

There's no new behaviour to test, so the check is that the project still compiles and the redundant-cast warnings for these files disappear. A smoke run that inflates the news list and the loading row, and so binds both holder types, would confirm the views resolve as before. Existing instrumentation or UI tests that scroll the personal news feed would catch any accidental typo in an ID.